The poll discussions listing adapter no longer compiles against the current shapes of the classes it uses, and that blocks the build. These include the dialog builder, the discussions listing fragment, the conversation preferences helper and the message list launcher. The adapter needs to build again with exactly the same behaviour. Approving a follow chat should still refresh the list and open the conversation as not ended. Opening an ended discussion should still mark it as ended. The poll id and participation type should still be passed to the message screen.

The adapter drives the follow-chat flow for poll discussions. When a request comes in, it builds a dialog with a title from R.string.initiate_follow_chat and a message made from R.string.creator_of_the_poll_like_to_chat. The positive button approves the chat. Then, inside a try block whose failures are ignored, it refreshes the fragment through PollDiscussionsListingFragment.getInstance(...).fetchFollowOnDiscussionsPollList(). After that it saves the user into PollsDBHelper, resets the conversation's ended flag through ConversationPrefsHelper, and calls MessageListActivity.launchLegacy with the thread id, the poll id and the participation type. Separate paths for already-active threads and for ended discussions do the same launch. The ended paths set the flag to true instead.

Several of these calls no longer match what they call. The dialog builder is set with property syntax, adb.title and adb.message. That only compiles if the builder exposes readable title and message properties, and apparently it no longer does. Elsewhere the fragment's label is read through getLabel(). That fails if label is now a plain Kotlin property, which is probably the case. The helper's flag is written as conversationEnded. But the ended paths in this same file already call setConversationEnded(true), which points to a boolean accessor pair whose Kotlin property name is isConversationEnded. Finally, pollDiscussionUser.pollId is handed straight to launchLegacy. Kotlin does no implicit widening, so a non-Long id, probably an Int, will not pass where the launcher expects a Long. The pager activity elsewhere already converts pollResult.pollId with toLong() before querying winners, so the conversion matches what that code does.

The fix is to match each call site to the member that exists, with no change in logic. The builder gets setTitle and setMessage calls. The fragment label is read as the label property. The helper flag is assigned through isConversationEnded = false. Every launchLegacy call gets pollId.toLong(). I could instead change pollId's type or add an overload of launchLegacy. But that would spread the change into the data model and the launcher, and other callers probably rely on the current types. I could also switch the ended paths to property syntax for consistency. They already compile as setConversationEnded(true), so I leave them alone to keep the change small.

The launch call appears six times. There are two inside the approve flow: one for an existing thread and one after the thread is created. There are two in the active-thread flow and two in the ended flow. All six must get the conversion, or the file still fails to build. The two getLabel() uses, in the approve refresh and the reject refresh, both need updating too. The refreshes stay inside their try blocks, so a failing refresh still cannot block opening the chat. The conversion widens the id without losing anything for any value the current id type can hold, so the message screen receives the same number it did before.

The related pager activity changes alongside this one. It now sets winners on the question fragment through setPollWinners(...) instead of a property assignment. Its companion object gets an explicit empty body. Other callers of launchLegacy, ConversationPrefsHelper or the fragment's label still need a look for the same mismatches, because the build will only pass once all of them line up.

A test should check the following. Approving a follow request launches the message list with the poll id as a Long, the right participation type, and the conversation marked as not ended. The active-thread paths do the same. The ended-discussion paths leave the flag set to true. A throwing list refresh must still let the approve path go on to open the chat.